Several Robolectric test classes carry their own identical copies of small helpers: fetching the app object, signing in the test user, and reading a TextView's text. A few tests also inline the sign-in call. This duplication should be consolidated so every test shares one definition.

Right now LoginActivityTest, RestaurantDetailActivityTest, HotelDetailActivityTest and MainActivityTest each declare their own app(), which casts RuntimeEnvironment.getApplication() to MainApplication. Several of them also declare signIn(), which posts to login.php with phone 13800000001 and password 123456 and stores the retval via setUserInfo. Two also declare the text(View, id) and text(Activity, id) readers. ReviewActivityTest and MainActivityTest repeat the login post inline. All of these classes extend AppTestBase, so that is where the helpers belong. I'll make them package-private static there so subclasses and cross-class calls such as HotelDetailActivityTest.open keep working unchanged.

In the base class I need imports for Activity, View and TextView. RuntimeEnvironment is probably already imported there. The subclasses then drop their copies along with imports that go unused: RuntimeEnvironment, and TextView or JSONObject where nothing else needs them. The inline login calls become signIn(), and ReviewActivityTest's local app variable becomes app(). Behaviour should stay identical, so the existing tests themselves are the check. They must compile and pass with the same assertions.